The generated XER decoders across the NAS IE classes keep repeating a throwaway pattern: an enumerated name is parsed into a temporary int, and only on the next line is that int turned into an enum. The same goes for pointless casts and temporaries in bit decoding. I'd like these decode paths tidied so they read as single expressions. Behaviour must stay exactly the same. The aim is just that the generated code is easier to scan and review.

In ReleaseAssistInd's XER decode, the ddx element's name goes through ReleaseAssistInd_ddx.parseValue into a local tval. That tval is then handed to ReleaseAssistInd_ddx.valueOf. It has no other use. The same two-step form appears in PagingIdentity, PDNType, PKMFAddress, EPSAttachResult, SMSServicesStatus and the enumerated classes themselves. Some of those have extra oddities: redundant (int) casts on decodeBitsToInt, and ((Asn1XerEncoder)buffer) casts in front of encodeNamedValue. I'll fold each pair into valueOf(parseValue(...)) and drop the casts.

Nothing about the behaviour should shift. An unknown name still makes parseValue return -999, and valueOf still rejects it with an exception. Evaluation order is unchanged, because the parse still happens after reader.next(). The ddx assignment still comes before the nextTag check. I'll leave the surrounding reader handling alone. To pin the behaviour, a test should decode each ddx name and confirm the matching constant comes back. It should also feed an unknown name and confirm an exception still surfaces.